The system-module tests (broadcasts and layouts, properties, roles and menus, work records, messages and alerts) each get their users, the administrator authorization and their cleanup from a separate test fixture. Other tests already get test authorizations and prefix-based cleanup from the shared test passport class. Having two places that create test users and clear test data means they can drift apart. Some test data, such as roles, menus, properties, messages, alerts, broadcasts and layouts, may also be left behind. The tests should use the one shared helper, and cleanup of the "SYS2" prefix should remove all of that data.

Right now BroadcastLayoutTest calls Sys2Fixture.user(id) to get a user's authorization, Sys2Fixture.admin() to get the administrator's, and Sys2Fixture.cleanUp() in tearDown. The other system tests do the same. TestPassports already offers authorize(userId) and cleanUp(prefix), but it has no way to create a missing user. Its cleanup also only touches user, user-office, user-system and office rows and work records. That is probably why the separate fixture exists.

I will extend TestPassports so the fixture is no longer needed. It gets a user(userId) method that asks the admin factory for the user, creates it in office "01" with password "secret99" when the lookup throws UserNotFoundException, and then returns authorize(userId). cleanUp(prefix) gets extra deletes that run before the existing user and office deletes. They cover roles, menus and user-menu rows (by roleId and by userId), user properties, office properties by propName, messages by sender and recipient, user alerts, alert definitions by name, broadcasts by userId and layouts by title. Layouts have to be matched by title because they are not tied to a user. That is why the layout test names its layout "SYS2布局". Putting this in the shared helper, rather than keeping a second fixture that wraps it, leaves one source of truth. The admin becomes authorize("ADMIN") instead of a special method.

Every test class in the group needs the same mechanical change: cleanUp("SYS2") in setUp and tearDown, and TestPassports.user(...) or authorize("ADMIN") in the test bodies. The old fixture class can then probably go, but other callers still need a check first. The tests themselves should keep pinning the same behaviour. Users other than the author and non-admins must get UnauthorizedException on delete or update. The admin's delete must make getBroadcast return null. Running cleanup twice should leave nothing with the SYS2 prefix behind.